The memo editor screen calls its action-mode and toolbar APIs through short, unclear names like `a.b.h.f.b_2.a_2`, `g()`, `b(this)` and `mode.d()`. Because several callback methods are overloads all named `a`, it is hard to tell which one creates the edit mode, handles a click or tears it down. This makes the screen hard to maintain and probably stops it from building against the real support library. The screen should use the support library's named action-mode callback and action-bar API. Creating, editing and viewing memos must work exactly as before.

Right now the activity implements `a.b.h.f.b_2.a_2` and supplies four methods distinguished only by signature. I can map each one from its body and parameters. The single-argument `a(mode)` calls `refreshFields()`, so it is the destroy callback. `a(mode, Menu)` inflates `activity_menu_editor` and sets the `memo_edit` title, so it is the create callback. `a(mode, MenuItem)` saves edits and ends the mode, so it is the item-click callback. `b(mode, Menu)` just returns false, so it is prepare. On the mode object, `d()` is the menu inflater, `b(int)` sets the title and `a()` finishes. In `onCreate`, `g().d(true)` and `g().e(true)` are the up-button and show-home toggles. The `b(this)` in the options handler starts the support action mode.

I'll rename everything to `android.support.v7.view.ActionMode.Callback` and its real method names. I'll use `getSupportActionBar()` and `startSupportActionMode`. I'm keeping the ActionMode type fully qualified rather than imported, so there is no ambiguity with the framework `android.view.ActionMode` that `Menu` and `MenuItem` sit beside. The other screens, such as settings and animal details, are getting the same treatment for their dialog, permission, image-loading and event-bus calls, so this file should match them.

Behaviour must not drift. `onActionItemClicked` still saves, finishes the mode and returns false. `onPrepareActionMode` still returns false. Finishing the mode still leads to `refreshFields()`, which probably re-locks the fields. `getSupportActionBar()` depends on `initToolbar` having set a toolbar first, and that call already happens before it. A test should check three things. Choosing edit enables both fields, focuses the message and opens an action mode titled `memo_edit`. Tapping the action item saves the memo and closes the mode. The up button finishes the activity.